The departure/arrival point pickers misbehave in two ways. In the list picker, the quick-search suggestions are built and sorted with a helper and comparator that the project does not provide, and the search-point comparator has no ordering for the route-form list it is asked for. The result should be a list with any pinned station first and the rest grouped stations before places. In the map picker, each mode change fires a new search query when the web page should simply be told the new mode. Both pickers should behave correctly again.

TicketSheetObserver is one Observer<Object> that switches on a kind. One branch turns a light search result into rows for SearchDepArrPointDialogFragment. A point whose station matches the one being pinned goes straight into lightPoints and is marked as added. Other stations go into a scratch list under the MIXWAY mode, keyed as the mode value, a colon and the station code. Points without a station become PLACE rows. The scratch list is then sorted and appended after lightPoints, so the pinned station stays on top. The default branch handles SearchDepArrPointMapDialogFragment: it logs the new mode and then calls sendSearchQuery.

The sorting step uses CollectionUtilsKt.sortedWith with a ResultComparator of kind 17. Neither class belongs to this project. The comparator that does exist, SearchPointComparator, only orders search results by type for kind 18. Any kind other than 18 and 19 falls to its last branch, which casts to SearchWordMasterBook, and SearchPointResult values would fail that cast. So I am switching to Kotlin's own CollectionsKt.sortedWith and making SearchPointComparator treat 17 the same as 18. I prefer that to passing 18 from here, because 17 marks the route-form list and can then change later without touching this observer. Kotlin's sortedWith is stable, so rows of the same type keep the server's order.

Each SearchPointResult is built with two extra trailing arguments: a bitmask, 1984, and a null. That is the calling form for Kotlin's defaults constructor. I want to call the plain eleven-argument constructor and pass every value myself. Before I do, I need to check that the explicit trailing values (three nulls, false and null) match what the defaults would have given. If a default differs, the rows would quietly change. All three construction sites should look the same afterwards.

The map branch is a separate problem. Its comment says every mode change triggers a fresh search query, but what the page needs is the mode itself. So the observer should log the mode and send it to the page, and the comment should say that. I still need to check that the fragment exposes a method that posts the mode to the WebView. It should also respect isMapReady, because a mode that arrives before the page loads must not be lost or sent into a page that is not ready.

Other parts have to change with this. SearchDepArrPointDialogFragment now has to expose lightPoints, lightItems, lightAdapter and mainHandler as fields that this Java class can reach. Its firstLiveData observer no longer builds rows inline, because that work moves here. This branch should probably also copy lightPoints into lightItems and notify the adapter. On the map fragment, webView, isMapReady, mainHandler and searchListViewModel need to be reachable, and its view model becomes FavoriteViewModel.

Some edge cases need to keep their current behaviour. A station with a null code still gets a key ending in ":null". A point with neither station nor place gives a PLACE row whose id, name and description are all null. The pinned station must appear once and never be re-sorted.

Tests should pin down several things. SearchPointComparator(17) should put stations before places and leave rows with no type last, exactly as 18 does. A mixed result with a pinned station should give the pinned row first, followed by the sorted rest. A mode change on the map fragment should send the mode to the page and not run a search.